The view binding for the all-content fragment (app bar, toolbar, tabs, view pager) looks views up through a helper whose name says nothing, and the class never implements the unbind method its interface requires. The binding should use the library's named "find required view as type" helper and satisfy the interface, so it compiles and reads like the other fragment bindings.

Right now the constructor of LWPAllContentFragment_ViewBinding fills appBar, toolbar, tabs and viewPager through butterknife.a.a_2.a. It passes the root view, the id, a "field '...'" description and the expected class. I can't tell what that name refers to. The class implements Unbinder but has no unbind() override, so it can't satisfy the interface. The fragment itself is moving from ButterKnife.a(this, rootView) to ButterKnife.bind(this, rootView), and the sibling bindings (settings, bottom navigation, base selection) are moving to Utils.findRequiredViewAsType and each getting an unbind(). This class should match them.

Each lookup becomes butterknife.internal.Utils.findRequiredViewAsType with the same id, field string and class. A missing id or a view of the wrong type still fails at bind time with that field named. For unbind() I follow the siblings and leave it empty, with a note that the fields keep their view references. Nulling the fields out would be a larger behavioural change than I want here. A test should bind the fragment against fragment_all_content and check that all four fields are non-null and of the right types, and that calling unbind() doesn't throw.